Permission handling in the teacher profile screen, and in several other fragments, relies on a home-grown PermissionHelper. Its method names and callback plumbing vary from screen to screen, and there is more than one copy of it. We want the camera and storage permission flows here to run on the EasyPermissions library instead, used the same way as in the other fragments. The behaviour should not change: tapping to take a photo or change the picture either proceeds straight away or shows the same rationale, and grant or denial comes back through the existing callbacks with the same request codes.

Today TeacherProfileFragment implements PermissionHelper.PermissionCallbacks from the in-house permissions package. launchCamera checks the camera permission with hasPermission and, if it is missing, calls requestPermission with code 109 and a "You need to grant camera permission" message. The change-photo button checks READ_EXTERNAL_STORAGE the same way and requests it with code 101 and the storage_permission_message string. onRequestPermissionsResult forwards to handleResult, which calls back onPermissionsGranted or onPermissionsDenied with the same request code. That helper is being retired across the app. Other fragments even import a PermissionHelper from different packages, so consolidating on EasyPermissions removes the duplication.

I'll import EasyPermissions under the alias PermissionHelper, and its PermissionCallbacks as well. That keeps every call site and the class header readable with minimal churn, and it matches how the other Kotlin fragments are being migrated. The alternative is to keep the old helper as a thin wrapper that delegates to the library, but that leaves a second layer to maintain. Renaming every reference to EasyPermissions outright would be fine too, just noisier. The API differences are mostly plural names: hasPermissions and requestPermissions take varargs, so the single-permission calls keep compiling. The result forwarding becomes EasyPermissions.onRequestPermissionsResult with this as the receiver. Request codes 109 and 101 and the rationale strings stay untouched, so the existing onPermissionsGranted logic that branches on them keeps working.

I still need to confirm that the overrides of onPermissionsGranted and onPermissionsDenied match the library's signatures, which probably take an Int and a List of Strings. The other migrated files and the ones not yet touched also need a look, since their forwarding calls must use a method the library actually provides. A test should check three things. Granting code 109 launches the capture intent, and granting 101 opens the image picker. Denial routes to onPermissionsDenied. When permission is already held, the request is skipped entirely.